Taking a range view of a key's sorted values (headSet, subSet or tailSet) accepts bad bounds without complaint. Examples are a reversed subSet or a headSet wider than its parent range. The error only surfaces later, when the view is used. It should throw IllegalArgumentException at creation, as TreeSet views do, so mistakes point at their cause.

Today the WrappedSortedSet range methods only store a lambda that applies range to the live values and then narrows with the new bounds. Nothing touches a real sorted set when the view is made. A subSet(10, 5), or a headSet(20) taken on a headSet(10), gets no checking until some later access evaluates the lambda. I want the bound check to happen right away. So I'll pull the three methods into one helper that applies the narrower once to sortedDelegate() and discards the result, purely so the backing view throws. It then builds the lazy WrappedSortedSet as before. Keeping the view lazy matters, because the key's collection can be replaced after the view exists.

I'm relying on sortedDelegate() reflecting this view's own range, so the nested case fails against the parent's bound. That is probably true but still needs a look. The test should check three things: a reversed subSet throws, a nested headSet past its parent throws, and a valid nested headSet(10).headSet(6) still yields just 5.